The video player plugin's tests cover a file that plays through to completion, but two outcomes go unchecked. Nothing confirms that the reported playback position lands at the media's end once playback completes. Nothing confirms what Dart sees when the file is not valid media. A file like that should produce a VideoError on the event channel and never an "initialized" event, and tests should hold that behaviour.

Today the test drives the plugin through the Dart side. It checks that the event stream starts with bufferingStart, then an initialized event with duration=400 and key=1, and ends with completed. It never asks the plugin where playback stopped. A "position" call with textureId 1 made right after completion should answer "success 400", matching the reported duration. That pins down that the position is not reset or left stale once playback finishes. I put that check before the cover-image part so that it runs while the player is still live, before holder.dispose().

The broken-file case needs its own test. I start a fresh main through DartSide.startMain and write a temp file with a .wav name whose contents are plain text. The extension suggests audio, but the content is not decodable. I create it with key "2" and listen on better_player/videoEvents1, which I assume is the channel for the next texture id; that mapping still needs a look. I wait up to 5000 ms for any VideoError. Then I assert that the last event on that channel is the error and that no event mentions "initialized". The second assertion matters: a player that first claims success and then fails would confuse Dart-side state. No production code has to change if the plugin already behaves this way.